The cinema list adapter calls BaseViewHolder and EventBus through single-character names such as 驶, 式 and 士 rather than their real API methods. The code is hard to read and review. It also likely won't compile against the actual BaseQuickAdapter and EventBus libraries. The adapter should call the libraries' real, documented methods. Binding the cinema rows, the divider in saved-cinema mode and the un-collect notification should all keep working as they do now.

In convert, the adapter fills the title, price (shown as "--" when getLowestPrice is empty), address and "近期场次：" line through a chained helper call named 驶. It fetches the collect ImageView and the divider view through 式. It hides the divider when helper.士() equals 0. The un-collect click posts a SubscribeInfo of type 2 through EventBus.驶().式(...). The names are unclear. Mapped by their arguments and by how the chained calls are used, they correspond to setText, getView, getLayoutPosition, and EventBus.getDefault().post. MovieListAdapter gets the same renaming, including RequestOptions.centerCrop and Glide's with/load/apply/into chain, so both adapters should use the same real method names.

I considered keeping the odd names behind helper wrappers, but that only hides the problem. I'll replace the calls one for one and leave the logic alone. The mode == 2 branch still shows the collected icon. The divider is still hidden only for layout position 0. The delete still goes through DbCinemaHelp.HELP.delete before the post. One caveat: getLayoutPosition can differ from the adapter position during pending layout changes, but that choice is the same as today. A test should bind a saved-mode list and check that the first row has no divider and later rows do. It should also check that tapping the icon removes the cinema row and delivers a SubscribeInfo with type 2 to a subscriber. Other files that use the same single-character calls probably still need a look.